The score bands that choose the course-finish subtitles are typed as `r9.f_2`, which says nothing about what they are. The Kotlin caller expects to test a result with `result in …`, so the bands should be exposed as ordinary Kotlin integer ranges. That way the fragment can check a score against them directly, and anyone reading the code can see they are inclusive bounds.

ScoreRanges currently holds five static constants (rangeMid 60–89, rangeExcellent 90–100, rangeGood 51–100, rangeFair 21–50, rangeLow 1–20), each built as `new f_2(a, b)` and returned through a static getter. The fragment uses them in `when` blocks with `result in …`. For that to read cleanly and behave predictably, the type should be `kotlin.ranges.IntRange`, whose `contains` is inclusive at both ends. The type `f_2` is unclear, and I would rather not rely on whatever membership semantics it has. So I'm switching the import, the field types, the constructors and the getter return types to IntRange, and I'm keeping the bounds exactly as they are.

The class comment already notes that 60–89 and 90–100 sit inside 51–100. The fragment checks the ranges in order, so the earlier tier wins any overlap, and retyping doesn't change that. On the caller side, the fragment should call `ScoreRanges.getRangeLow()` and the other getters explicitly. ProgressRanges holds the same kind of field and should get the same retyping. A test should pin down the boundaries: 0 matches none of the five ranges, 1 and 20 are low, 21 and 50 are fair, 51 is good, 59 is good but not mid, 60 and 89 are mid, and 90 and 100 are excellent.